Several Java source files in package `unnamed` repeat the same import many times, mostly `kotlin.coroutines.CoroutineContext`, and in one file `kotlin.collections.ArraysKt`. The repeats are noise. They make the import blocks hard to read and trigger IDE and linter warnings. Each import should appear only once.

The file I'm editing imports `kotlin.coroutines.CoroutineContext` ten times, scattered among the other imports such as `ChildHandle`, `ChildJob`, `AbstractCoroutineContextElement`, `Job`, `Continuation` and `Function1`. Java allows a single-type import to be repeated, so this compiles. It still clutters the header and gets flagged by tooling. The same pattern shows up in several sibling files in the package, and one of them repeats `ArraysKt` instead. I'll fix them together so the whole package is consistent.

The fix is to keep the first occurrence and drop every later duplicate. I'll leave the order of the remaining imports alone rather than reorganizing or sorting the block. That keeps the change minimal and means nothing else needs reviewing. Because duplicate imports mean nothing to the compiler, behavior cannot change. The check is that every affected file still compiles and existing tests still pass. A lint rule against duplicate imports would probably stop this from coming back.